Several classes build plain strings through ExpressionText's builder, concat, joinPath and appendSuffix helpers, and some log through AppGlobals.log. These helpers only hide ordinary string building and logging. The wanted outcome is that these call sites use standard Java and Android directly, so readers need not look up what each wrapper does. Output should stay the same.

In BadgeParams, toString gets its StringBuilder from ExpressionText.builder with the "FloatWindowBadgeParams[width=" prefix and then appends the fields. That is the class's only use of util.text.ExpressionText. I'll construct the StringBuilder directly with the same prefix and drop the import. The appended fields and separators stay as they are, so the text should not change. That holds as long as builder only seeds a StringBuilder with the string it is given, which I should confirm before calling this a pure cleanup.

The same work runs through other files. DatabaseManager builds its path with plain appends and a ".db" suffix, EquationQuiz adds "=" with plain concatenation, and PackageUtils moves from AppGlobals.log to Log.i. AppGlobals.log is then removed, so I still need to check the rest of the project for callers of it and of ExpressionText. A check worth keeping is that toString still gives the documented example output.